The Dagger factories for OrderModule, including the one that supplies OrderCheckInUseCase, are typed against a provider interface called a_2 from package im, and they pass module results through e_2.d from package mk. Those names are unclear, so a reader cannot tell what contract the factories implement or what check runs on a provided value. It also makes them awkward to wire alongside ordinary injection code. The factories should be typed against the standard injection provider contract and use Dagger's standard null check on provided values. Parameter order and behaviour should stay as they are.

Right now the factory that supplies OrderCheckInUseCase declares itself as an a_2 of that type. It takes the module and twelve a_2 providers, for VisitApi, OrderStatusApi, PaymentApi, SpasiboHintStore, UserProfileApi, FullOrganizationApi, CurrencyRepository, PreChequeUseCase, AnalyticsTracker, DurationTracker, ResourceManager and CrashReporter, in the same order the module method takes them. It keeps them in private final fields. The static create method only forwards to the constructor. The static provider method calls module.provideVisitCheckoutUseCase with the resolved values and wraps the result in e_2.d before returning it.

The problem is not wrong behaviour but opaque types. From the way they are used, a_2 is probably the provider interface and e_2.d probably the non-null check on a provides-method result, but the names do not say so. Any code that wants to hand these factories a plain javax.inject.Provider, or receive one from them, has to go through this unclear type. The same pattern appears in the sibling factories that also have to change: ReceiptFactory for OrderWaitingUseCase, GooglePayScreenFactory for CheckUseCase, and OrderServiceFactory for InputTalvoVioUseCase. The fix only makes sense if it is applied across all of them together.

My plan is to type everything against javax.inject.Provider and to route the module result through dagger.internal.Preconditions.checkNotNullFromProvides. That pair is the standard contract and check for a provides-method factory, so the factory reads like any other. One alternative the code suggests is to keep a_2 and give it a clearer name. That would still leave a private contract no outside code recognises. Another is to drop the wrapper around the module call. That would quietly remove whatever check e_2.d does today, and I want the null-from-provides guard to stay explicit. The comment above the return now names Preconditions.checkNotNullFromProvides instead of e_2.d.

I have to be strict about order. The constructor, the create method and the fields keep the exact provider sequence; only the type changes. The static provider method keeps its argument order and its odd parameter name, compilation, for the ResourceManager. That name is unclear, but renaming it is out of scope. ReceiptFactory has its own ordering quirk, with ResourceManager before DurationTracker, and I leave that as it is. The overridden get method is untouched here. It probably calls get on each stored provider, which matches javax.inject.Provider. I still need to confirm that a_2 exposed a method with the same name and that get keeps compiling.

Everything beyond these files still needs a look. Any component or module code that builds these factories with create, or holds them as a_2, has to switch to Provider at the same time. Otherwise the types will not line up. The import of im.a_2 and mk.e_2 should disappear from every factory I touch. I also need to confirm that dagger.internal.Preconditions is on the classpath with a version that has checkNotNullFromProvides. Once nothing references a_2 and e_2, they may become dead code, but I will only remove them after checking for other users.

A test should pin down that the factory, given Provider instances for all twelve dependencies, calls provideVisitCheckoutUseCase with each value in the right position and returns its result. It should also show that a null returned by the module makes the provider method fail, instead of handing null to callers. A compile-level check that the factory can be assigned to a Provider of OrderCheckInUseCase covers the change of contract.